The remove-network-password screen no longer matches the config-cache and result-stream APIs that the other Wi-Fi edit screens now use. It should handle results that arrive without an event, clear the cached interface selection on every result, and show its error dialog on the hosting activity.

Today `handleResult` takes a `Pair<TaskStatus, Event>`, clears the cache with `setValue(null)`, and shows its dialog through `getDialogHost()`. The cache returned by `getInterfaceCache()` now exposes properties, which is probably why `WifiPasswordEditFragment` and `WifiNameEditFragment` switch to reading `wifiMode` and assigning `interfaceIdx = null`. Those siblings also accept a nullable `Event` and show their dialogs with `archBaseActivity`. I bring this fragment into line with them rather than keeping a separate dialog-host helper, so every Wi-Fi screen reaches the cache and the dialog host the same way.

The `when` here branches only on `result.first`, so a null second element does no harm. The doc comment says clearing happens for every status, NEW and WAITING included. Clearing the index before the `when` keeps that true. A test should emit each status, including one with a null event. It should check that the cached `interfaceIdx` ends up null, that the "save" favorite is disabled, and that only OK opens the dashboard.